Several fragments still carry leftover clutter: redundant `(Serializable)` casts when passing list items as extras, temporary variables that are returned at once, and comments warning about casts. It makes simple click handlers harder to read. Tidy these up without changing behaviour.

In this fragment, `newInstance` builds a `FixturesFragment` into a local only to return it. The item-click listener casts `mFixturesList.get(position)` to `Serializable` before calling `intent.putExtra("fixturesData", ...)`, with a comment explaining the cast. The same patterns appear in sibling fragments. If `mFixturesList` is typed as a list of a class that already implements `Serializable` (probably `FixturesData`), overload resolution picks `putExtra(String, Serializable)` without help. The cast, its comment and the `java.io.Serializable` import then add nothing. I still need to check that the element type does not also implement `Parcelable`, because that would make the call ambiguous and fail to compile.

Returning the new instance directly behaves the same. I keep the comment that the click position indexes the same list the adapter shows, since that still matters. The sibling fragments get the matching cleanup. No new test is needed beyond confirming the build compiles and a tapped fixture still opens `MatchInfoActivity` with the right data.